Several flags in the print path are named the opposite of what they hold. The job option that asks for grayscale output is called "color". The printer's "has a color mode" flag is called "monochrome". The check that returns true when a printer reports no color support for a format is called "supports color". Each of these reads backwards, so anyone touching the raster, luma conversion or halftone code is likely to invert a condition by mistake. I want every one of these names to say what it actually means. Printed output must stay exactly the same.

Right now the job spec's boolean `spec.color` is what turns on grayscale conversion. Wherever it is true, each pixel is folded into luma using weights 77/150/29 and shifted right by 8. That happens in the row loops, in the RasterHeader construction and in the Halftone setup. On the printer side, `PrinterInfo.monochrome` is set from the `color` local, which becomes true when some reported mode contains "color". `supportsColor(format)` is documented as returning true when the printer does not report color support for that format: for URF it returns false as soon as an SRGB24 mode appears, and by default it returns `!monochrome`. The decision line `!(!spec.color && info.monochrome)` is therefore correct, but it reads like a double negation of the wrong ideas.

The behaviour is fine. The vocabulary is the problem. The same wrong name is inverted in three independent places, and the local `rasterColor` that gets passed into PwgRasterWriter is really "gray or lacks color". That makes the whole chain read backwards. A reader who sees `if (spec.color)` guarding a grayscale conversion will probably "fix" it and break monochrome printing.

I am renaming, not flipping the values. Flipping `color` so it is true for colour jobs would mean negating every use site: the monochrome decision, both luma loops, the RasterHeader argument, the Halftone argument, the two PwgRasterWriter calls in UsbPrinters, and whatever UI code builds the spec. Any missed negation silently changes output. A pure rename preserves every bit of logic. So the spec field becomes `monochrome`, the printer flag becomes `colorCapable`, and the per-format check becomes `lacksColor`. Locally, `rasterColor` becomes `rasterGray`, and the halftone path's `color` local becomes `monochrome`. The decision then reads as "monochrome unless the user didn't ask for it and the printer is colour-capable", which is what it computes. I also update the comment above the luma weights so it names the right flag.

Other places have to follow. PrinterInfo needs the field, its assignment, its comment and its method renamed, and the default branch of the method should return `!colorCapable`. UsbPrinters passes the spec flag straight into PwgRasterWriter in both the non-URF branch and the URF branch, so both calls need the new name. The spec class itself and every place that sets the flag from the user's choice also need updating, and I should search for any remaining `.color` or `supportsColor` reference. I still need to look at the parameter names of PwgRasterWriter, RasterHeader and Halftone. If those parameters are also called something like `color` while meaning grayscale, they deserve the same treatment. Otherwise the inversion just moves one layer down.

For edge cases, I need to confirm that the PWG branch of `lacksColor` still returns false for an empty raster type list, as its comment says. I also need to confirm that the URF branch's early return on SRGB24 is untouched, since those two branches decide `rasterGray` independently of the spec. The `gray` expression that checks `sgray_8` and the URF format is unchanged and should stay that way.

A test should pin down that behaviour is identical. With the grayscale option on, a coloured pixel comes out with equal R, G and B using the 77/150/29 weights, and pure white stays 255. With the option off on a colour-capable printer, pixels pass through unchanged. `lacksColor(URF)` should return false when an SRGB24 mode is present and true when it is absent. The raster header and halftone output for a given spec should match byte for byte before and after the rename.